The level list screen misbehaves once the game's shared camera shows real screen pixels from the bottom-left corner instead of being left unset. The background needs to fill the window from the corner again. Each return to the screen also adds another back-key handler, so one back press can switch screens more than once. Each visit also reloads the level thumbnails and makes a new score font, so textures and fonts pile up in memory. The screen should draw correctly, react once per back press, and free everything it creates when it is disposed.

Right now `render()` gives `camera.combined` to the batch with `setTransformMatrix` and draws the background at `camera.viewportWidth/2, camera.viewportHeight/2`. That worked only because the camera was never updated, so its combined matrix was the identity and its viewport was 0 by 0. The background then landed at the origin. Now that `MainMenu` calls `setToOrtho` with the screen size, using that matrix as a transform stacks it on top of the batch's own projection. The half-viewport offset would also push the background into the middle of the screen. The matrix belongs in `setProjectionMatrix`, and the background should be drawn at 0, 0 with the screen's width and height. The other screens share this camera, and they get the same treatment.

In `show()`, the code calls `stage.addListener` each time without removing the previous listener. After a few round trips to this screen, the root holds several `keyDown` handlers, and one back press fires all of them. I'll clear the root's listeners just before adding the new one. That is simpler than keeping a field for the listener and removing it in `hide()`. It is fine as long as nothing else attaches listeners to the stage root, which I still need to confirm for this screen.

`createTable()` is probably run on every show, and each run calls `loadImages()` and builds a fresh `BitmapFont` for the score style. Neither is ever released. Since `images` is an `Array<Image>` that probably just grows, I'll load only when it is empty and keep the images across shows. Re-adding an existing actor to a new table detaches it from its old parent, and `container.clear()` already drops the old table, so reuse should be fine. The score font becomes one field, `scoreFont`, made once and disposed in `dispose()`.

`dispose()` also has to free the thumbnail textures. I'll reach them through each image's drawable, cast to `TextureRegionDrawable`. That cast assumes `loadImages` builds every `Image` from a `Texture` or `TextureRegion`, which I should double-check. A drawable of another kind would throw on dispose. Each texture should also belong to only one image, or it would be disposed twice.

For testing, I want to check four things. After show, hide and show again, a single back press should switch screens exactly once. The number of images should stay the same across repeated shows. The background should cover the whole window starting at the bottom-left corner. Disposing after several visits should release every thumbnail texture and the score font without errors.